The social-account binding screen wires its bind flow through a custom subscribe wrapper. That wrapper takes an on-subscribe callback plus an empty action and a mode number from a scheduler-holder helper, and the number's meaning is unclear. The same pattern repeats across the app. Callers should attach their on-subscribe hook with RxJava's standard lifecycle operator and its standard no-op action, so the intent reads plainly and the custom pieces can be retired.

When a social type is bound, the chain runs flatMap, then flatMapSingle, then onErrorReturn. It is then wrapped in CallbackSubscriber, which takes a ConsumerOperator (mode 23) as the on-subscribe hook, SchedulerHolder2.emptyAction, and the integer 2. The result is composed with bindUntilEvent(DESTROY_VIEW) and subscribed. What the caller actually needs is "run this consumer on subscribe, do nothing on dispose". RxJava already provides exactly that as ObservableDoOnLifecycle(source, onSubscribe, onDispose). Its no-op action is Functions.EMPTY_ACTION, and that type is already imported here for other calls. So I swap in the library operator. The mode integer goes away, and so does the SchedulerHolder2 import.

The same rewrite is needed wherever SubscribeChain, CallbackObservable or CallbackSubscriber is used with an empty action. That includes the call fragment mapper, the user center, RxPlugins timing, the family join dialog, the task dispatcher, the ad loader, and the moment viewer click listener. AdmobNativeAd currently passes DEFAULT_ACTION, so I should probably check that it really is a no-op before I move it to EMPTY_ACTION. For a test, I would subscribe to the bind flow and assert that the mode-2 callback fires exactly once on subscribe. I would also check that disposal on DESTROY_VIEW still cancels the chain without raising an error.